The callback interface that reports how a connect attempt ends, with either onDone or an onStatus error, is named ConnectionCallback2. The name says nothing and sits too close to ConnectionCallbacks. It should be renamed project-wide to something that describes its role, and behaviour should stay exactly the same.

The interface in app.vpn declares onStatus(VpnResult) and onDone(), and it holds a NONE instance whose methods do nothing. ConnectionCallbacks extends it, and it is used in many places: ReadyListener.onReady, SessionRequest.callback, ErrorsFlusher's callback iterator, continuations that cast their payload to it, CallbackContinuations.forCallback, test helpers, and implementers such as NoOpConnectionListener, VpnCallback, ResultSource and ConnectionStateHolder. The "2" suffix gives no hint of its purpose. A better name states what it is: a completion signal with an error path. I am choosing CompletionCallback.

I am doing a plain rename rather than adding an alias or a deprecated subinterface. A second type would split the implementers, and casts like (ConnectionCallback2) this.target could then fail at runtime. Every import, implements clause, @Override comment, cast and field type has to move together, including tests that use ConnectionCallback2.NONE. NoOpConnectionListener keeps its empty methods and still ignores the sheet it is given. A test should check that the project compiles, and that NONE and the existing status and done routing behave exactly as they do now.